When pulling up on the article list to load the next page fails, for example because the site answers with a server error, the list needs to recover cleanly. The user should see the toast "加载失败，请重试！", the pull-to-refresh indicator should stop spinning, and the next pull should fetch the page that just failed rather than skip it. Without this, a single network hiccup can leave the list looking busy or silently lose a page of news. The screen should handle this, and a test should hold it there.

Right now the test helper pullUp only calls the screen's OnRefreshListener, which it reads from mOnRefreshListener by reflection. The real library puts the list into its refreshing state before it calls that listener, and the helper skips that step. So a test that checks whether the screen ends the refresh proves nothing: isRefreshing would be false whether or not the screen calls onRefreshComplete. I'll make the helper call setRefreshing(false) first, so each pull behaves like the library's. The existing paging tests should be unaffected.

To force a failure, I'll reuse the stub backend instead of mocking the network layer. That way the activity's real request path runs. I'll read the static "server" field of BackendServer by reflection and register a context for /webservice/articleList.action that answers 500 with no body. That only works if the stub serves this path through a broader context, so that a more specific context can be added over it. I still need to check that. I'll remove the override in a finally block so later requests, and the rest of the test, get normal answers again.

The sequence is: open ArticleListActivity for the news channel, wait for the first 15 rows, install the failing handler, pull up, then wait until ShadowToast reports a toast. After that I'll assert three things. The toast text is exactly "加载失败，请重试！". The list is no longer refreshing. And pageThrough(list, 15, 30, 32) still works, which pins down that the page counter did not move on the failed request and that nothing from the failure was appended. The app side will probably need to end the refresh and keep the page index on the error path. I still need to look at how ArticleListActivity handles a failed response.